In the trade list adapter, the local holding the formatted amount shown next to the ￥ label has a meaningless name, "maomao". It should say what the value is, so the getView code reads clearly. The displayed text and the behaviour must stay exactly the same.

In getView the adapter takes getAmtTrans() for the row, which the comment says is in minor units. It wraps that in a BigDecimal, divides by 100, calls setScale(2) with no rounding mode, and sets amount_tv to "￥: " plus the plain string. The variable holding that result is called maomao, which tells a reader nothing. Because the value is the amount converted to yuan, I'll name it amountYuan. This is purely a rename, in the same spirit as the other throwaway names being cleaned up elsewhere (xx, tt, trq, SManfe, zeuiid).

I'm deliberately leaving the arithmetic alone. setScale(2) without a rounding mode still throws when the amount has more than two decimal places, and the comment already warns about that. The label format stays the same too. Changing either would be a behaviour change and does not belong in a rename. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that a row like "1234" still shows ￥: 12.34.